ActorMoveRunnable's run method declares its particle effect with an unclear type name, c.b.a.s.q.s.a_2, instead of the particle pool's pooled-effect type. Other effect runnables are getting the same cleanup. This file should say plainly what kind of effect it holds, and its behavior should not change.

ActorMoveRunnable.run gets an effect from ParticleAssets.obtainFastEmitter(). It places the effect at the item's position with U(item.getX(1), item.getY(1)), calls D(true), and hands it to game.itemGroup.addAttachedEffect. The local variable is typed as c.b.a.s.q.s.a_2, a name that tells a reader nothing. The sibling runnables (CoinEffectRunnable, StarEffectRunnable, DrawSpriteTask, AnimateStep) now use ParticleEffectPool.PooledEffect for their particle effects. So I import com.badlogic.gdx.graphics.g2d.ParticleEffectPool and declare the local as ParticleEffectPool.PooledEffect.

I only rename the type. The calls to U and D, and the addAttachedEffect call, stay exactly as they are, so run behaves the same. I still need to confirm that obtainFastEmitter's return type and the parameter type of addAttachedEffect match PooledEffect. If they don't, this file won't compile, and that compile is the real check. Because behavior is unchanged, an existing test that runs the runnable and checks that an effect gets attached to the item is enough.